The text-field column and the settings screen look up formatted string resources, but each calls the lookup by a name that StringResources does not provide. As a result, they cannot resolve their formatted labels. Both names should work and produce the same text as the existing formatted lookup.

StringResources already has formatString, which passes the resource and its format arguments to ResourceReader.string. It also has getFormatted, which just delegates to formatString. The text-field column calls this same operation as getFormattedString, and the settings screen calls it as format. Neither name exists on the class, so those callers have nothing to bind to. Renaming the callers to the existing name would be an option, but other callers probably depend on the names they use. Adding two thin static aliases that forward to formatString is the least disruptive fix and follows the getFormatted pattern already in the file.

Each alias keeps the signature (Object resource, Object[] formatArgs, Object composer). The composer argument is ignored, just as it is in formatString. With all the aliases routed through one method, any later change to the formatting applies everywhere. A test should check that getFormattedString, format, getFormatted and formatString return identical strings for the same resource and arguments, including an empty argument array.